The song list screen retries its load three times whatever the error is. That includes server errors and parsing failures, which will only fail again, so the user waits longer before seeing the failure. Retries should happen only for network connectivity problems, where trying again can actually help.

In SongListTabViewModel, the song list request is observed on the main thread, subscribed on the io scheduler, and then chained with a bare retry(3). That operator resubscribes on any Throwable. An HTTP error, a JSON mapping failure or a bug in the response handling would all be re-requested up to three times before reaching the subscribe error callback. That wastes calls and delays the error. RxJava has a retry overload that takes a count and a predicate, so I keep the count of 3 and pass a predicate that accepts only java.net ConnectException and UnknownHostException. I prefer this to writing a retryWhen with backoff, which would mean more machinery than this screen needs.

One edge case: other I/O failures such as a socket timeout stay non-retryable under this predicate. A test should check that a ConnectException or UnknownHostException gets resubscribed, up to 3 retries, and that any other error goes straight to the error handler.